UrlProtocol and several sibling classes call their parameter-null and equality checks through a project-local `intrinsics.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so every class depends on one consistent, well-known helper and not on a duplicate.

Right now UrlProtocol's constructor checks that `name` is non-null through `Checks.checkNotNullParameter`, and `equals` compares names with `Checks.areEqual` before comparing `defaultPort`. Neither needs anything custom. `kotlin.jvm.internal.Intrinsics` offers both methods with the same argument order, and the class already imports other kotlin runtime classes. I swap the import and the two call sites and leave the rest alone. I keep the same parameter name string "name", so the null-check message stays the same.

I'm not wrapping or aliasing `Checks`. The aim is to stop depending on it, so the other classes need the same switch: Url, the changelog label and OverlayHost. OverlayHost also calls a `checkParameter` variant that maps to `checkNotNullParameter`. After that I still need to search for any remaining uses of `Checks` before it can go. A test should check that a null name still throws, that equality holds for the same name and port, and that it fails when the port differs.